The detail screen loaders, such as the one that fetches an item through token, session and category, are package-private, so nothing outside their package can construct or test them. The code around them is also hard to follow. Each outcome goes through its own near-identical static helper on DetailFragment. The AppService method names do not say which token they fetch or that a session token is being regenerated. I want these loaders usable from other packages and the names made self-explanatory, with no change to what the detail screen shows on success or on each error path.

DetailLoader implements TokenCallback. On success it asks AppService for a session, then calls ContentApi.getCategory. Which DetailFragment static helper runs next depends on the outcome. runOnDetailLoaded binds an Item and then starts RelatedContentLoader and SeasonsLoader, each with its own presenter and token request. runOnDetailInvalid reports the generic error_unknown text when the object is not an Item. runOnDetailFailed passes the category error through, and runOnDetailTokenFailed passes the token error through. All four take the presenter and a ViewReadyFragment.ViewReadyCallback whose onReady receives the activity. They probably differ only in name. The class and its constructor have no access modifier, so only app.detail code can create one.

The need is mostly about readability and reach. A reader has to open DetailFragment to learn that four helpers probably all mean "run this once the view is ready". The AppService names requestSession and requestToken hide which token each call returns. Related classes have the same problem: RatingSubmitter and AccountSessionCallback use the same calls. SeasonsLoader also uses colour helpers with unclear names.

I will replace each static helper call with one instance method on the presenter, whenReady. This keeps the meaning "defer until the activity is attached" in a single place. I prefer it to keeping the per-outcome statics and renaming them, because the outcome is already clear from the callback body. Extra entry points would only invite them to drift apart. I will rename requestSession to regenerateSessionToken and requestToken to fetchLoginToken on AppService. Every caller has to move at the same time, including RatingSubmitter and AccountSessionCallback. I will make DetailLoader, its constructor, RatingSubmitter and SeasonsLoader public. The callback interfaces also get clearer names (CategoryListCallback, ApiResultCallback, ValidationCallback), and the BeaconRequest fields become deviceType and countryCode. Those moves belong to other files, and I still need to check that every caller compiles against them.

Behaviour must not change. The related-content and seasons loads still each get their own presenter from activity.createPresenter() and their own token request, so they can finish in either order. The trailer rule stays as it is: an empty trailerId or "0" hides the trailer views. The non-Item branch still shows error_unknown. I need to confirm that whenReady queues the callback when the fragment's view is not yet ready and runs it later, in the same way the old helpers did. If it ran immediately, an early token failure could cast a null activity.

A test should drive DetailLoader with a fake AppService and ContentApi and check four things. A token failure produces onSeriesError carrying that error. A category failure passes the category error through. A non-Item result produces the error_unknown text. An Item result binds and then issues exactly two fetchLoginToken calls, one for RelatedContentLoader and one for SeasonsLoader. A further case should show that a callback delivered before the view is ready runs only once it is.